The labor-group creation screen no longer builds against the current shared view models and form widgets, whose accessors have changed. It needs to compile again with unchanged behaviour: "添加工人" still opens the add-worker page, and the clear icons still appear under the same conditions.

Right now the screen reads the add-worker link through a property, mViewModel.addUrl, when the "添加工人" button in the worker dialog is tapped. It also toggles the delete icons on tvAddLaborGroupPerson and etAddLaborGroupName through setShowDelIcon(...) calls. The view model now probably exposes the link as a getAddUrl() function, so the property no longer resolves. The person and name widgets probably expose showDelIcon as a plain property, the way tvAddLaborGroupParentGroup is already assigned a line above. I only adapt the call sites to those shapes. I don't add wrappers or aliases in the shared classes, because other screens such as CompanyLaborListActivity are being moved to the same accessors, and one style everywhere beats keeping both.

The conditions must stay the same: the person icon shows when owner != null, and the name icon shows when the contentView text is non-empty, with a null text counting as empty. I should still check any other screen that reads addUrl on this view model. Checks should confirm the build and that the button opens the same URL as before. They should also confirm the icons toggle correctly when the owner is set or cleared and when the name is typed or erased.